When TilesTxManager fails to write the restored-tiles data item, the failure handling is an inline lambda inside writeTilesRestoreDataItemRequest. The log output should stay exactly as it is. The handling should be a named, directly callable routine, alongside onPutDataSuccess, so it can be reached and tested without a live data-layer task. The same goes for a small helper that hands a task result to its success callback.

Today writeTilesRestoreDataItemRequest attaches a failure listener to the putDataItem task. The body of that lambda calls LogHelper.logWithPrefix with a fixed prefix, the exception's message, TLSLog and TAG. Nothing else happens on failure: there is no retry and the caller gets no signal. Because the logic sits inside a closure, the only way to exercise it is through a real task failing. The companion already holds onPutDataSuccess, so the natural fix is a matching @JvmStatic companion function, onPutDataFailure(exception). The listener will simply forward to it. I'm keeping the prefix string and argument order identical so existing log lines stay the same. A null exception.message is passed through just as before.

I'm also adding handleSuccessCallback, a @JvmStatic helper that calls callback(result). It mirrors similar helpers other classes are getting, such as invokeCallback in DcBaseStats. A test should check that onPutDataFailure logs the same prefix and message as the old lambda, including when the message is null. It should also check that handleSuccessCallback passes the result through unchanged.